When scrolling the disease list, the next page's paging window moves forward by ten even if that page request fails or returns an error message. A failed load therefore skips those items for good, so the list silently loses diseases. Paging should advance only once a page has actually loaded, so a later scroll retries the same range. Also, leaving the screen while a request is in progress should not leave the progress dialog showing or leak it.

Right now `onLoadMore` changes `intValue` to `intLoadLimit+1` and adds ten to `intLoadLimit` before it calls `WebserviceNextDiseaseList`. Nothing undoes that, so when the request fails, or the response lands in the branch that only shows `stringResopnceMessage` in a toast, the window has already moved. The next scroll asks for the range after it, and the missed items never come back. I will compute the range inline, `intLoadLimit+1` to `intLoadLimit+10`, without touching the shared counters. Then I write them back only in the success branch, after `addAll` and `notifyDataSetChanged`. The request's parameters seem to share the names `intValue` and `intLoadLimit` and hide the static fields, so I qualify the assignment with the class name. I could roll back the counters on failure instead, but every error path, including transport errors, would need that. Committing only on success covers them all at once.

For the dialog, I add an `onDestroy` that dismisses `prog` if it exists and is showing, then calls super. This way a destroyed activity, for example after rotation or back during a load, does not leak the window. A test should check three things: a failed or error-message page followed by another scroll asks for the same range again; a successful page moves the next request on by ten; and finishing the activity mid-request does not leak the dialog.